The FetchPropertiesQuery response mappers, PropertyLocationResponseMapper among them, are written against the unclear names j_2, l_2 and the method a. That makes them hard to read and to maintain. They should use Apollo's own ResponseFieldMapper and ResponseReader API, so the intent is clear and the code matches the library.

PropertyLocationResponseMapper implements j_2<FetchPropertiesQuery.PropertyLocation> by overriding a(l_2). It hands the reader straight to FetchPropertiesQuery.PropertyLocation.read. The names j_2, l_2 and a say nothing about their role. The doc comment even calls the class "a j_2". The role is plainly a response field mapper taking a response reader, so I'll implement ResponseFieldMapper and override map(ResponseReader). I'll keep the body as a one-line delegation, and null handling stays in read, as the comment says.

Doing this file alone would leave a mix. The sibling mappers for Data1, PropertyBasic, ExteriorPhotos, PropertyContactPerson and FetchProperties need the same treatment. So does FetchPropertiesQuery, whose variables, marshaller and request-body code uses the same unclear a2/y1 types. Whatever reads PropertyLocation probably calls the mapper through a, so every call site needs a look. A test should pin down that map returns the same result as PropertyLocation.read for a given reader.